When I edit one of my own broiler ads from the list, the adapter hands the ad to the create-ad screen using its own hand-typed extra keys and a forced cast. These can drift from what that screen reads, so editing could open blank. The edit screen should reliably receive the ad to pre-fill.

In MainBroilers_Adapter, the edit button only acts when UserId() matches adapterModel.userID and the "my ads" selection is active. It then builds an Intent for CreateBroilerAdActivity with the literal keys "has_extra" and "model_object", casting adapterModel to java.io.Serializable. Those strings are a private contract duplicated from the activity, and nothing keeps the two sides in step. The activity probably already exposes its keys as companion constants, so I'll use CreateBroilerAdActivity.HAS_EXTRA and MODEL_OBJECT rather than moving the literals into a shared file of this module.

I'm also dropping the Serializable cast and its import, letting the putExtra overload follow the model's real type. I still need to check what that type is. If it is Parcelable, the extra changes format, so the activity must read it with getParcelableExtra and not getSerializableExtra. A test should open edit on an owned ad and assert that CreateBroilerAdActivity gets the has-extra flag as true and a model equal to adapterModel. The Gson log stays as it is.